The person-center item providers still reference the old core utility class names, such as ResourceUtil for colours, so the module no longer builds against the current core library. The withdraw-record row should compile again and colour its state label exactly as before.

WithdrawRecordProvider sets the state label text from stateLabels keyed by listBean.STATUS. It then resolves the label colour through ResourceUtil.getColor with the resource id from stateColors. The core utility classes have moved to plural names. Sibling providers are moving from ResourceUtil to ResourceUtils, and likewise for ToastUtil, DensityUtil and others. So this file needs the same treatment: point the import and the one getColor call at ResourceUtils. I am assuming ResourceUtils keeps the same getColor(context, id) signature, which the sibling call sites suggest, but it is worth confirming.

I am not adding a local wrapper or a compatibility alias. Every other provider is switching to the new name directly, and staying consistent keeps one name in use. The rename does not touch the existing comment's point. Unboxing stateColors.get for a STATUS outside the three keys still throws NullPointerException, and that deserves its own follow-up. A build of the module is the main check. A row test could also pin the state text and colour for each of the three known statuses.